In ReminderLinearLayout's attribute reading, a local `icon` holding a resource ID has the same name as the view's `icon` property. Reading code has to use `this.icon` to tell the two apart, which is easy to misread. The local should get an unambiguous name, with behaviour left unchanged.

Right now the init block reads the typed array at index 1 into a local `val icon`, an Int resource ID defaulting to -1. Further down, the non-animated branch calls `this.icon!!.setImageResource(icon)`. The same word means both the ImageView property and the integer, and only the `this.` qualifier separates them. The animated branch passes the same local to `AnimatedVectorDrawableCompat.create`. Someone editing this could drop the qualifier, or mix up which `icon` is the view, so shadowing a property is worth avoiding here.

I'm renaming the local to `iconRes`, which matches the usual Android suffix for resource IDs, and updating its two uses. I'm leaving the property alone, because other code probably refers to it and renaming it would widen the change. The -1 default, the index order, the null-drawable handling and `typedArray.recycle()` all stay as they are. This is a pure rename, so no new test is needed. Existing layout inflation with both animated and static icons should still show the same drawable.